After a QR payment completes, a late or duplicate poll response can still reach the result handler. The same sale is then handled again: the dialog logic reruns and the sale details screen may open twice. Each payment should be finalized exactly once. Separately, the red, top-placed, large-text error toast on the keyboard changes how every other toast in the app looks. Its style should apply only to that toast.

Right now `returnPayOrderResult` only checks that `sellPayQueryEntity` is non-null. When `getPay_status()` is "1", or in the other branch that ends polling, it disposes `timer`, dismisses `payDialog` and carries on to the follow-up handling. Disposing the timer stops new polls, but a request already in flight can still come back and go through the whole path a second time. I want a "payment session active" marker, and `queryParams` already serves that purpose. I'll require it to be non-null on entry and set it to null in both terminal branches, right after the timer is disposed. A dismissed-dialog flag is the other option, but it would mean adding new state. I still need to confirm that `queryParams` is always assigned before the first poll starts, or else valid results would be ignored. I also need to confirm that non-terminal statuses leave it alone so polling keeps working.

`showToast` currently changes `ToastUtils.getDefaultMaker()`. That maker is shared, so the red background, top gravity and text size 20 stay on every later `showShort` call elsewhere. Building a fresh maker with `ToastUtils.make()` and calling `show(message)` keeps the styling local to this toast. Tests should check two things. Two consecutive status-"1" responses should open the details only once. A plain toast shown after `showToast` should keep its default look.